When a response body is malformed, empty, or lacks a "result" field, the response handler either crashes or silently drops the request, and the caller's callback never fires. Callers wait forever. Every such response should instead be reported to the callback as a failure.

Right now the handler parses content with JSONObject.parseObject and reads the flag with jsonObject.getBoolean("result"), unboxing it into a primitive boolean. If parseObject returns null, which probably happens for empty content, that call throws a NullPointerException. If "result" is missing, getBoolean returns null and the unboxing also throws. Neither is caught by the JSONException handler. When the JSON really is malformed, the catch block only prints the stack trace and leaves callBack untouched. So the caller is never told the request failed.

I'll guard against a null jsonObject and switch to getBooleanValue, which gives false for a missing key, so those cases fall into the existing failure path. In the catch I'll also call callBack.onCallBack(seq, false, enable), checking callBack for null first, and using the constructor's seq since no seq can be read from the body. Tests should cover empty content, content with no "result" field, and unparseable content, and each should deliver exactly one failure callback.